Copying an entry from one VFF archive to another sometimes produces a corrupted entry. The compressed bytes are read from the source file without checking that the whole buffer was filled, so a short read leaves trailing zeros. Copies must carry the complete, unchanged compressed data.

In VffCopier, the source archive is opened as a RandomAccessFile. The code allocates a buffer sized to the entry's compressed length, seeks to the entry's offset, and calls read once. RandomAccessFile.read may return fewer bytes than requested, and the return value is ignored. Any unread tail of srcBuffer stays zero. Those bytes go unchanged into addByteArrayToVffUncompressed along with the uncompressed length, so the destination gets a truncated deflate stream that probably fails only later, when it is inflated.

I could loop on read and track the count, but readFully already does exactly that. It also throws EOFException if the file ends before the buffer is full, which is better than silently writing a short entry. Other read call sites that ignore the count probably need a look too. A test should copy an entry and check that its compressed bytes are identical to the source. It should also check that a source truncated before offset plus compressed length fails instead of producing a damaged copy.